Several members that the click-listener classes reach into have been given clearer names: the payments presenter's module type, the fragment's result launcher, the TDS/TCS controller's dialog, the invite-user mobile picker and a text-colour helper. The listeners still use the old names, so the build breaks. Clicks should keep behaving exactly as before.

This dispatcher switches on `kind` and casts `target` to a screen or controller. For the payment details case it chooses "customers" or "vendors" from `fragment.mPresenter.moduleType`, then launches the details intent through `fragment.cropLauncher`. Case 8 opens the tax dialog and then calls `controller.dialog?.dismiss()`. Case 9 calls `showMobileSpinner()` on `InviteUserFragment`. Those members are being renamed to `entity`, `actionLauncher`, `bottomSheetDialog` and `showMobileNumberOptions()`, so every reference here has to move with them. A compatibility alias on each class would also keep things compiling, but it would leave two names for one member, so I'll update the callers directly.

The mapping logic itself does not change. "payments_received" still gives "customers", "payments_made" still gives "vendors", and anything else falls back to "customers". I'm assuming `entity` holds the same values `moduleType` did; that's worth checking. `MultiClickListener` also dismisses the controller dialog, and `SwitchClickListener` calls `updateTextColors()`, which becomes `updateFieldTextColor()`, so both need renames too. A test should check that the right bundle entity is chosen, the intent goes through the launcher and the bottom sheet is dismissed.